The console test helper rejects any run whose output contains "Exception" or "failed:", so a run fails whenever the mod merely logs an error message that names an exception type. The check should flag only a real crash or a console line that failed.

Right now ConsoleRun reads everything the child process prints and asserts that the output contains "[server] stopped;", contains no "Exception" anywhere, and contains no "failed:". The substring "Exception" is far too broad. The mod's own logged errors probably name an exception class, for instance when a test deliberately provokes an error path. Those lines fail the run even though the server shut down normally. The "failed:" check can also match text that is not a console failure report.

I'm keeping the single assertion but narrowing both patterns. "Exception in thread" is the JVM's prefix for an uncaught exception, so it still catches a real crash. " failed: " with surrounding spaces matches the console's failure message more tightly. I'll add a short comment explaining the intent and update the class doc to say "stopped and no line failed". A test should confirm that a logged error naming an exception passes, while an uncaught exception still fails.